An element whose position comes from a lambda does not move to that position. The modifier helper it uses reports layout coordinates after placement instead of offsetting the node. The helper should apply the lambda's offset when the element is placed, so it lands where the calling code asks.

Right now su7.V passes its Function1 to onGloballyPositioned. The block then receives LayoutCoordinates after each placement, and whatever it returns is ignored. The callers probably hand V a Density-receiver lambda that returns an IntOffset. If so, the node is never shifted, and the lambda may even be given a receiver of the wrong type. The fix is to route V to foundation's lambda form of Modifier.offset. That form reads the lambda during placement, so a moving offset costs no recomposition. The result stays wrapped in ChainedModifier.of, and the parameter is renamed to match.

I keep the name V rather than adding a second helper, so existing call sites keep working. I still need to check every caller of su7.V. Any caller that really wanted a position callback has to move to a separate helper. A test should confirm that the element is placed at the returned IntOffset, and that it moves after the offset's backing state changes without its content recomposing.